When a push notification is opened with a storyId that is not a number, the app fails on the GL thread while saving the notification data. A bad story id should just open no story, while the rest of the notification data is still stored normally.

In OneSignalController the notification-opened handler reads storyId from additionalData and posts a runnable to the GL thread. That runnable writes the stored values and then calls Integer.parseInt on the story id for AppStoryToOpen. The surrounding try only covers scheduling the runnable, not its body. So a value like "five" throws NumberFormatException on the GL thread, outside any handler. The existing comment even admits this.

I plan to catch NumberFormatException around that one setIntegerForKey call inside the runnable. This skips only the story write. A broader catch, or validating earlier before scheduling, would risk dropping the other values the runnable writes. A null storyId already skips the write. I also need to update the comment. The test should open a notification with storyId "five" after a valid one, then check two things: pushId updates to the new id, and AppStoryToOpen keeps its earlier value of 5.